The display method that game logic calls to move to another screen is named as if it translated a key press. It actually takes a phase number, switches the game to that screen, loads that screen's images and stops the sound for every state except 97. Next to the real key handling for soft left, fire and soft middle, the name makes the loop hard to read and easy to misuse. Give it a name that says it sets the phase, everywhere it is used. The game must behave exactly as it does now.

Today every screen change in GameLoop goes through this.model.table.mapKey(n): after updateScores it moves to 91, the menu handler moves to 84, 96, 95, 86, 94 or 93, the sound prompt goes to 97, and several paths go back to 0. On GameDisplay, mapKey(int state) stops the current sound unless the state is 97 and then loads the image set for that screen. Nothing in it maps a key. The same loop also reads this.model.table.softLeft, fire and softMiddle, so a method called mapKey sitting among real key checks suggests it turns key codes into something. It doesn't. The arguments are GameState.phase values such as 85, 87 and 97.

The fix is a rename to setPhase, with the same signature and body. I thought about keeping mapKey as a thin alias that forwards to the new name. That would leave two names for one action, and any call site I missed would keep compiling under the misleading one. A clean rename makes the compiler list every Java caller. In GameLoop those are the tap handler, the menu key handler, the softLeft and softMiddle branches, the "any key on phase 85" path, the phase 91 result screen and the reset that returns to 97. Outside GameLoop there are the startup call in Game with 98 and GameDisplay's own splash timeout that moves to 85.

Some references are not checked by the compiler. The comment above updateScores tells callers to follow with mapKey(91), and the GameDisplay class comment says mapKey swaps the loaded image set. Both need the new name or they will point readers at a method that no longer exists. MenuTest is the bigger risk: it calls the method reflectively through Emulator.call(game.display, "mapKey", 94). A stale string there only fails at run time, so I have to update it by hand. I'll also search the project for the literal name to catch any other reflective or textual uses.

Every argument must stay the same. Each call site keeps its phase number, and the surrounding assignments keep their order. For example, scrollLine is reset to 0 before moving to 97, soundOn is set before moving to 97 and quitting before moving to 93, startPlayer advances and tick goes to -1 around the move to 0, and volume is cleared after the move to 97. I am not changing any of those control paths in this rename. That includes the spot where phase 11 assigns GameState.phase directly instead of calling the display method, and the softLeft chain's ordering of its phase checks. Changing them would make this more than a rename.

While I'm in GameDisplay, the private drawHelpIcon draws frames[27] at the passX/passY positions for each player who is not yet visible, provided that for players 1 and 2 that side has no card shown. That reads as a pass marker, so renaming it to drawPassIcon fits the same goal of names matching what the code does. It is private, so only its three callers in that class change. The comment above those calls still calls it a help icon and probably deserves a look so that the two agree.

For tests, MenuTest should still reach phase 94 through the renamed method with waitPhase and find frames[62] loaded afterwards. That shows both that the name resolves reflectively and that image loading still runs. It would also be worth checking one path that depends on the 97 exception, so that the sound is confirmed to keep playing there and to stop on other states.